The registration and group-search screens show small readability problems. Loader callbacks such as onLoadFinished and onLoaderReset name their loader parameter "arg0". FindGroupActivity keeps a snake_case local named doing_create in a Java codebase. Restoring parcelable data from a saved Bundle or an Intent uses explicit casts that add noise. CreateAccountActivity calls its menu item "login" even though it is the create action. The goal is to clean these up across the onboarding activities so they read consistently, with no change in behaviour.

In FindGroupActivity, onLoadFinished hides the loading view and reads the JSON from the result. It then asks the loader manager for the CREATE_ACCOUNT_LOADER loader and checks whether its action is RegistrationAction.CreateGroup, storing the answer in doing_create. Only after that does it restart the loader and pass the flag to requestFinished. The comment there explains that the read must happen before restartLoader, so I keep that order exactly and only rename the local to wasCreate. The past-tense name fits, because the value describes the request that just finished, not the fresh loader.

The "arg0" parameter names in onLoadFinished and onLoaderReset become "loader". The same renames go into CreateAccountActivity, FoundGroupsActivity, AwaitingGroupMembershipApprovalActivity and VerifyAccountActivity so the callbacks match across screens.

The casts on getParcelable and getParcelableExtra are probably redundant, because those methods are declared generically and infer the target type from the assignment. So I drop the casts where the result goes straight into a typed field: groupData, credentialData and searchGroup. The Bundle key string stays untouched; the comment in CreateAccountActivity notes it must match onSaveInstanceState. The getLoader cast to AppRegistrationLoader has to stay, since getAction lives on that subclass. In CreateAccountActivity I rename loginMenuItem to createMenuItem, as the item is relabelled "Create Account".

None of this should change behaviour, so a full compile is the main check. Any test should confirm two things. After recreation with saved state, the restored group or credential data comes back intact. After a create-group request, requestFinished still receives true for the create flag, which shows the action is read before the loader restarts.